The field in AASAct that remembers which AAS screen type was last opened is named as if it held a login type, and so is its setter. In fact it holds any shown screen type and is used only to skip repeat blocking notices. The misleading name makes the de-duplication logic in openAASActFragment harder to follow. Rename the field and setter to say what they actually track, with no change in behaviour.

At present openAASActFragment compares the incoming type with AASAct.getInstance().mLoginType. If they differ, it starts AASMainactivity and records the type through saveAASLoginType. If they match, it starts the activity only when AASMainactivity.AssShowing_count is 0, and otherwise logs that the same type is already showing. Nothing here is about login. The value is just the last displayed type, kept to filter out repeated blocking requests, as the Chinese doc comment on the setter already says. So I'm renaming the field to mShownType and the setter to saveAASShownType. I'm also renaming the setter's parameter from mLoginType to type. That name looked like a member field and shadowed the old field name, which made the assignment read oddly.

This is a rename only. The comparison, the AssShowing_count check, the intent extras and the point where the type gets saved all stay the same. The setter is public static, so before I finish I need to search the project for any outside callers of saveAASLoginType and update them. The task does not mention other files, but I still want to confirm nothing else calls it. Any test should pin the unchanged behaviour: a new type always launches, and a repeated type launches only while AssShowing_count is 0.